Fight card text shows wrong or missing information. Venue and location lines print the word "null" when a venue has no name, address, city or country, and the city/country fallback never gets used. Event titles like "UFC 300: Pereira vs Hill" are not recognised as matchups. The "X VS Y" line and the lower-case "vs" titles never appear. Multi-word fighter names lose their first word. Results can crash when one fighter is missing. The card should show only the parts that exist, detect matchups anywhere in a title, and split names correctly.

The venue formatting builds lists with CollectionsKt.arrayListOf from possibly-null strings and then joins them. arrayListOf keeps nulls, so joinToString prints them as "null". The list always has two elements, so the `!arrayList.isEmpty()` check is always true and the city/country branch is unreachable. Inside that branch the same pattern builds `area`, which is never blank once "null" text is in it, so the guard meant to stop a lone separator does nothing. The " · " join of venue name and address, which later feeds the `StringsKt.isBlank(time)` fallback to defaultNames, has the same flaw. The fix is to drop nulls before joining, using ArraysKt.filterNotNull. Where the code still wants an ArrayList, I wrap that result in new ArrayList, so the emptiness check and later calls keep working. I prefer this to adding null checks at each join, because one form covers every site and the blank/empty guards then work as written.

The winner and loser search has a worse form of the problem. `candidates` and `others` are built from fighter1 and fighter2 with arrayListOf, and the loop then calls `candidate.isWinner()` and `getSlug()` on each entry. A null fighter throws there. With nulls filtered out, `size` is 0, 1 or 2, and the loop only ever sees real fighters. I still need to check how the loop ends when nothing matches, because an empty list must not lead to reading past the end.

Several checks use StringsKt.startsWith where the intent is clearly "contains". The matchup suffix is trimmed first, so it can never start with " vs" and its leading space; the matchup branch is effectively dead. The fighter-name haystack is tested with startsWith for both last names, and both can only be true if one name is a prefix of the other. buildVsTitle tests `startsWith(base, " VS ", true)` and then splits on " VS ", so the lowercase rewrite never runs. Switching these to StringsKt.contains with the same ignoreCase flags matches what the code after each check expects. I keep the space in " vs" so that words like "versus" or names containing "vs" without a space do not trigger by accident.

The name-splitting helper returns a Pair of (given names, last name). It joins `drop(parts, 1)` for the first half, so "Jon Bones Jones" becomes "Bones Jones" / "Jones": the first word is lost and the surname appears twice. It should be `dropLast(parts, 1)`, which gives "Jon Bones" / "Jones". The single-part case already returns (part, "") and stays as it is.

Edge cases follow. A venue with name but no address should give just the upper-cased name. A venue with neither should now reach the city/country branch. If that branch also finds no city or country, `area` is blank and only an empty string remains, since the branch is reached only when the venue name is blank. A title with no colon uses the whole title as the suffix, because substringAfter falls back to the input, and it should now be detected when it contains " vs". buildVsTitle joins the split parts through ValueMapper((byte) 8), whose exact transform is unclear to me. I should confirm it handles each part as expected now that this path actually runs.

Tests should pin down these cases. Missing venue pieces must never produce "NULL" in the output, and the city/country fallback must actually be reached. A title like "UFC 300: Pereira vs Hill" must produce a matchup. A combined title and short name that mention both last names anywhere must give "A VS B". A three-word fighter name must split into its first two words and the last word. A result with a null fighter2 must not throw and should still find fighter1 when it is the winner.